When the Black Knight's tujin1 charge scans the area below it and finds a solid block, the block it removes is the wrong one. It clears a fixed spot above and to the side, at (x+4, y+1, z+4), and not the block it found. Even open air there is "cleared". The charge should remove exactly the solid block it detected and leave everything else alone.

In BKTUJIN1Procedure the nested XDistance/YDistance/ZDistance loops walk a box of offsets around the knight. Whenever a position is neither air nor a LiquidBlock, they set `found`. After the loops finish, the clear call rebuilds the position from x+XDistance, y+YDistance, z+ZDistance. By then the counters have run past their last values, so the coordinates belong to the loop bounds and not to any match. That is why the test pinned the quirk at (4, 65, 4). The smallest fix is to record the position whenever `found` is set and clear that recorded position. Since each match overwrites it, the last solid block in scan order is the one removed. I prefer this to breaking out on the first match, because it keeps the scan unchanged and only corrects the target. Clearing only runs when `found` is true, so the stored position is never null when it is used.

The tests need to change to match. The phase-one test should assert that (3, 63, 3) is cleared and that (4, 65, 4) is not. It should keep checking that (0, 63, 0) stays solid. In the no-leap case I no longer seed stone at (4, 65, 4). Instead I check that the real stone under the knight at (0, 63, 0) survives. In the same class, the strike boxes' AOE offset should reset to 1 and not 0, and the layer comment should be updated to match.